The seal-affix handling screen only works against oddly named framework members rather than the standard AndroidX, RxJava observer and EventBus APIs. Its superclass, its view-creation override, its argument lookup, its dismissal, its observer callbacks and its event posting all use unclear short names. Against the real libraries, the fragment would not override the lifecycle method that builds its view, and the submit request's success and error callbacks would never run. The screen should build its view, send the remark and chosen state, close on success, report errors, and notify the previous screen through the standard APIs.

Right now the fragment extends a type called n_2 and builds its layout in an override named M. In the submit handler it reads the "sealAffix" entry from a field f and calls handleSealAffix on the service. The RequestObserver overrides are named c and e. It gets its host through j(), closes itself with l0(false, false) and posts AffixChangedEvent through org.greenrobot.eventbus.a_2.b().g(...). None of these names is clear. The neighbouring fragments are being moved to the standard calls at the same time: getArguments() instead of f, onCreateView instead of M, getActivity() instead of j(), and EventBus.getDefault(). Here the fragment is used as a dialog closed with a two-boolean call, so DialogFragment is the right base. In that case dismiss() is the obvious replacement for l0(false, false).

I plan to map each name to its standard counterpart and leave the behaviour alone. The callbacks become onError and onNext, so the observer actually hooks into the Rx subscription. In onError, super.onError still runs before ErrorHandler.handleError. The success path keeps checking for result code 1, shows the message, dismisses, sets the move state on the affix and then posts the event. The receiver still gets the updated object. On any other code, ToastUtils2.showError receives the activity and the server message. The service call keeps its argument order: remark text, user id, chosen state, affix id. It is renamed to handleAffix, so the service interface and any other callers have to follow. That needs a look across the project.

There is an edge case I want to keep in mind. getArguments() can return null if the dialog is shown without a bundle, and the affix is read on every click, so every caller has to keep supplying "sealAffix". dismiss() may now run while the fragment is detaching, but onNext is observed on the main thread, just as before. In onError there is still a bare call on the fragment whose result is never used. It is worth a look on its own rather than mechanically renaming it and moving on.

A test should do three things. First, check that a result with code 1 dismisses the dialog and posts an AffixChangedEvent whose affix carries the chosen handle state. Second, check that any other result code leaves the dialog open and shows the error message. Third, check that a failing request reaches ErrorHandler. The service mock should also confirm that the remark, user id, state and affix id arrive in that order.